The main activity no longer builds against the rest of the project: it refers to members and a package name that other classes do not provide, and the pay result callback field is declared but never given a value. On recent Android versions, or when READ_PHONE_STATE is not granted, the operator lookup can also crash the app at startup because reading the subscriber ID throws. The activity should compile, should have a working pay callback from launch, and should treat an unreadable IMSI as an unknown operator rather than crashing.

Right now the activity compiles against names that do not line up with the rest of the code. The callback field is typed as a bare UnipayPayResultListener, while that interface is nested in Utils. One static method calls finish through a fully qualified MainActivity in the com.game.pilizj package, which the rest of the project probably no longer uses, so the plain class name is what should be referenced. The reward code reads RewardManager.itemCodes and calls RewardManager.award, and the pack grants call GameState.getBombCount and setBombCount. These need to match what RewardManager and GameState actually expose, which I take to be codesB, grantReward, and getPower and setPower. I still need to confirm that power is really the counter these packs are meant to raise, since the amounts (+3 and +1) stay unchanged.

The payCallback static is declared but nothing ever assigns it, so a pay result would reach a null listener. I will assign it in onCreate, next to where activity is set, using a listener that holds a reference to this activity. Doing it there and not lazily means it exists before any purchase can start. I also need to check the other places that assume it is non-null.

The operator lookup is the runtime problem. It already returns -1 when the manager is missing or the IMSI is null, but getSubscriberId throws SecurityException on Android 10 and later, or when the permission is not granted. That exception currently escapes the method. I will catch it there and return -1 as well, so the caller gets the same "unknown operator" answer it already handles, instead of an extra error path. I will not require the permission or probe the operator some other way, because unknown is already a supported outcome.

Some related changes go along with this. PurchaseRunnable now passes the index to triggerAction, and PlatformBridge reads MainActivity.activity, so those signatures and fields have to agree. A test should check three things: the operator lookup returns -1, with no exception, when getSubscriberId throws SecurityException; payCallback is non-null once onCreate has run; and the pack grants raise power by the stated amounts.